When I leave the tracker screen for another drawer item, such as Rides, and then come back, the tracker map comes up without the yon's marker. The marker should reappear at the yon's last known position every time the tracker view is rebuilt, not only the first time.

In TrackerFragment, the YonMarkerManager is created once, as a field initializer along with the fragment. Switching drawer items probably keeps the same fragment instance but tears down and rebuilds its view, and each new view gets a new map. So the manager still holds state from the old map. Its marker was set by an earlier updateMarker call and belongs to the discarded map. That is probably why nothing is drawn on the new one. The fix is to create a fresh YonMarkerManager in onCreateView, so the marker is null again and the next updateMarker adds it to the current map. I keep the field initializer so the manager still exists before any view. I also update the field's comment to say the manager is created again with each view.

I extend TrackerJobsTest after the rename scenario. It calls main.showDrawerItemFragment with RIDES and then TRACKER, and waits for isMapSetUpCompleted. It then asserts that the first marker on tracker.getMap() sits at (-23.5874, -46.6576). This checks that the marker is recreated on the new map at the expected position.